The view models implement `handleEvent` in several different shapes. Some use an expression body that casts the event inside the `when` subject, one even declares `: Unit` explicitly, and others use a block body. The add-note task manager screen is one of the expression-bodied ones. I want every view model to follow the same pattern: a block-bodied `handleEvent` that casts the event to the screen's own ViewEvent type and then dispatches on it. That makes the dispatchers easier to read, review and extend in the same way. No behaviour may change.

Right now `TaskManagerAddNoteViewModel.handleEvent` is an expression body. It is written as `= when (event as TaskManagerAddNoteContract.ViewEvent)`, and its return type is inferred from the `when`. Every branch except `OnExitCancelled` calls a private handler such as `onInit()`, `onTakePhotoResult(event.granted)` or `onPhotoUploadResult(event.result)`. `OnExitCancelled` maps to an empty block. The cast inside the subject also smart-casts `event`, which is why the `is` branches can read properties like `granted`, `uri`, `note` and `result` directly.

Nothing here is broken. The trouble is consistency. Several sibling view models use this expression form: termination details, shout-outs and the coworker pick sheet, and shout-outs even spells out `: Unit`. Many others already use a block body, with the cast written inside the `when` subject. Reading them side by side, you can't tell at a glance whether a given `handleEvent` is meant to produce a value. The expression form also ties the function's inferred type to whatever the branches happen to return. I want one shape everywhere, with the cast as its own statement followed by a plain `when (event)`. That separates the type narrowing from the dispatch. It also keeps the smart cast, because the later uses of `event` are narrowed by the earlier `as`.

I considered keeping the expression body and only adding `: Unit` everywhere, the way shout-outs does. That still mixes two styles with the block-bodied view models. It also leaves the cast tucked into the subject. Moving the cast to its own line in the block-bodied ones too costs almost nothing, and it gives every file an identical dispatch skeleton. So I'm applying the same small rewrite to the view models that already had block bodies as well.

On edge cases, the cast still throws `ClassCastException` for a foreign `IViewEvent`, as it did before. The empty `OnExitCancelled` branch stays a no-op. Exhaustiveness is the one subtle point. The expression `when` was forced to cover every ViewEvent. A statement `when` over a sealed subject is probably also required to be exhaustive by the Kotlin version in use, but I need to confirm that, so that adding an event still fails the build. The termination details view model has a KDoc saying the `when` is an expression and must cover every ViewEvent. Once it becomes a statement that wording needs a look, even if the guarantee still holds. The onboarding unavailability file also has odd indentation on its `override` line, which is worth tidying while I'm there.

Tests should pin down that the dispatch is unchanged. Each ViewEvent variant should still reach the same handler: taking a photo, permission outcomes, note changes, save, upload result, exit confirmed and back. `OnExitCancelled` should still leave state and effects untouched. If the existing tests already exercise these paths, they should pass without edits. A compile-time check would be to temporarily add a ViewEvent and see that the build rejects the unhandled branch.